The service-alerts request is sent to a malformed address: the last character of the built URL is cut off, so the API key gets truncated and the alert feed may fail to load. Alerts should be fetched from the full, correct URL so riders see current service alerts.

Right now the alert parser builds the URL in apiBuffer, ending with the key query, and then passes apiBuffer.toString().substring(0, apiBuffer.length()-1) to String.format along with Uri.encode(""). That substring drops the final character of the URL, so the key parameter the server sees is one character short. The format argument has no placeholder, so it changes nothing. The truncation is the bug. The fix is to format the whole buffer contents. I am keeping the String.format call and its unused encoded empty argument rather than reworking the URL building, so the change stays minimal and in step with the other parsers.

The same substring pattern is in the fare, mpg, fuel and reimbursement requests, so those get the same correction. The stale comment here must be updated so it no longer describes the dropped character. One edge case: String.format would read any literal percent sign in the URL as a format specifier. The current URL probably contains none, but this still needs a look if the key changes. A test should check that the URL passed to getXmlFromUrl ends with the complete key, and that a document which fails to parse still yields an empty list.